The two-text item binding base has no way to create itself from a layout, so adapters must go through generic inflation helpers and cast the result. It should be possible to inflate the wells list item row directly as this binding type, like the single-text header binding.

TwoTextBindingBase is an abstract ViewDataBinding holding two TextViews, and its setVariable just returns false. It does not know which layout it belongs to, so callers inflate through indirect helpers. That is why WellDetailsAdapter's inflateRow hands back a loosely typed result and passes raw resource ids. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.recyclerview_wells_item. It should mirror what I am giving SingleTextBinding for R.layout.recyclerview_wells_header, so both wells row bindings are built the same way.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. DataBindingUtil.inflate returns a generic binding, so the cast happens implicitly. That only works if the binding mapper actually maps recyclerview_wells_item to this class, and I still need to check that. A test should inflate the item layout and confirm the returned object is a TwoTextBindingBase with both text views non-null.